The phone number normalizer and the serial number divide parser each use their own local type to describe how a merged serial number is split: a fixed-length prefix, or a split at the letter/digit boundary. The letters-based case is named "Unset" in those types, which reads as "no rule". Both should use the shared identity-card domain type, so the split rules are described the same way everywhere and the letters-based split is named as what it is.

Today `PhoneNumberNormalizer` builds its `phonePatterns` list with `DivideLength.Length(n)` and `DivideLength.Unset`. `SerialNumberDivideParser.parseDivideType` returns a separate `DivideType`, mapping "letters" to `Unset` and digit strings to `Length(value.toInt())`. Both express one idea, but with two types. Anything that passes a parsed value to the normalizer's rules, or compares them, probably has to convert between them. The "Unset" name also hides that the rule splits at the letters.

I'm switching both files to `SerialNumberDivideType` from the identity-card domain package. I'm not picking one local type to standardise on, because the domain package is where identity-card concepts already live. `Unset` becomes `Letters`, and every `Length(n)` keeps its value. The regexes and their order stay exactly as they are. The `MergedNumberDivideRule` file also needs the import, and its constructor's second parameter type probably changes to match. Other users of the old types, and whether those types can be deleted, still need a look. Tests should pin that `parseDivideType("letters")` yields `Letters`, that `"4"` yields `Length(4)`, that unknown values still throw, and that the normalizer's pattern list keeps the same lengths per regex.